The drawer screens can be left open and still usable after their "nothing here yet" error dialog. Today no test checks what happens when the user stays on them. A user may dismiss the dialog and then open the library menu to hide or show English or Ukrainian, or to show learned words. They may also turn the sound off or tap a picture in repeat-words. These actions should quietly do nothing: no crash, no score, no toast, and the empty labels and "0/0" counter stay as they are. This matters because these are ordinary user paths around empty data.

The two existing tests in this class each build the screen and check the error dialog. In the library test, the test also clicks OK and checks that ActivityLessons starts next. Both then leave the activity behind. What the activity does with no words loaded is never exercised. On the library, the menu actions menu_library_action_hide_english, show_english, hide_ukr, show_ukr and show_learned_words probably reach into an empty word list. On the repeat screen, volume-off and a tap on activity_repeat_words_img_1 with fewer than enough learned words could likewise index into nothing or score a phantom answer. The other test changes alongside this one cover the same ground: listening and reading with fewer than four words should score no tap, and a writing lesson of only long words should have nothing to spell. Any guards needed for that live in the activities, and those still need a look.

I'll keep the built activities instead of discarding them. Rather than writing new test methods, I'll extend the two existing tests, because they already set up exactly the empty or near-empty state.

For the library, after the dialog's OK, I click each of those five library menu items through shadowOf(a).clickMenuItem. Then I pin that tv_name_en is still empty and the counter reads "0/0". I also build a repeat-words activity on the same empty course, cancel its dialog, press volume-off, and check that its English name stays empty.

For the few-learned-words case, I cancel the dialog rather than confirm it, since cancelling is the "backed out" path. I tap the first picture and assert that no toast appeared. ShadowToast returning null is the simplest proof that no answer was judged.

These asserts also lock in that the screens do not throw, since any exception would fail the test before the assertions.